In SpriteAnimator's script interpreter, two places where opcode 10 calls drawActorsBuffered pass a null that is cast to int[][]. The cast is noise and makes the call harder to read. It should go, and behaviour must stay exactly the same.

Right now both interpreter loops in SpriteAnimator handle case 10 the same way. They call drawActorsBuffered with graphics, units, flags, a null cast to int[][], and the two script operands at pc + 1 and pc + 2. Then they advance pc by 2. The cast only matters if drawActorsBuffered is overloaded so that a bare null would be ambiguous or would pick the wrong method. I still need to look at the declarations to confirm there is just one overload whose fourth parameter can take null. If there is, a plain null resolves to the same method and the cast can go. If a second overload turns up, the cast has to stay.

Nothing else changes. Opcode dispatch, operand reading and the pc step stay as they are. This belongs with the wider cleanup of names in other classes, and no callers need updating. To test it, I would run a script that uses opcode 10 through both loops and check that the buffered actor drawing matches before and after, with the same operands consumed.